The client's data models use property names that no longer match the field names in the backend's payloads. Some examples: the delivery range says "mode" and "isSet" where the payload has a range kind and a set flag. Stock captures say "eventId" and "lines" where the payload has a capture id and the read lines. Reparto stops say "instruction" where the payload has a note. Review items say "conversationPhone" where the payload has a scope. The models should use the payload's names so data maps straight through. The demo and seed data must keep building and show the same content as now.

The seed object builds demo values for several DTOs with named arguments. `deliveryRange()` fills a `DeliveryRangeDto` with `mode`, `radiusKm`, `depotLat`, `depotLon`, `description` and `isSet`. `deliveryRangeUnset()` passes only `isSet = false` and leaves the rest to defaults. `stockCapture()` uses `eventId` and `lines`. The reparto stops pass `instruction`. The review sheet passes `conversationPhone`. These names are the client's own wording and do not match what the backend calls the fields. I am renaming the DTO properties to the payload names, so every call site that names them breaks. The seed data is the most visible of those call sites.

I could keep the Kotlin names and add per-field serial-name annotations. That would leave two vocabularies in play, and the seed and tests would keep describing fields by names nobody else uses. Renaming the properties to the wire names, even in snake_case like `range_kind`, `range_km`, `depot_lat`, `depot_lon`, `depot_label`, `capture_id`, `set`, keeps one name per field from the JSON through to the code. The cost is non-idiomatic Kotlin names, and I accept that here. The domain models also get clearer names in the same pass. In the mock data, `Order` moves from `createdAt` to `receivedAtMillis` and `OrderLine` from `question` to `query`, so those call sites change too.

In the seed, the change is just the argument names. The values must stay exactly as they are: 30.0 km radius, depot coordinates, the depot label text, capture id 4118, the same read lines, the same stop notes and the same conversation identifiers. `deliveryRangeUnset()` should still pass only the set flag and rely on defaults for everything else. I'll check that the renamed DTO still gives those other fields defaults. If it doesn't, the call no longer compiles.

One subtle spot is `ReviewItemDto` in `reviewSheet()`. Each call mixes positional, named and then positional arguments again. The label, the boolean and the order id come after the named ones. Kotlin only allows positional arguments after named ones when every named argument sits at its own declared position. So `scope` has to take the exact parameter slot `conversationPhone` held, or the trailing positional values fail to compile. They could also land in the wrong parameter without any warning. I'll confirm the constructor order in the DTO and check that `flag`, `resolved` and `ts` didn't move either. The KDoc above `reviewSheet()` refers to `[conversationPhone]`, so it needs to point at `[scope]` for the link to resolve.

Beyond this file and the mock data, anything else that reads these properties still needs a look. That includes mappers from DTOs to domain models, UI code showing the stop note or the review scope, and anything reading `isSet` to decide whether to prompt for configuring the delivery area. The rename makes the compiler flag each of these, but I need to make sure boolean meaning is kept where `isSet` becomes `set`.

For tests, I want to pin down that serializing each seed DTO produces the backend's key names. Examples are `range_kind`, `range_km`, `depot_label`, `capture_id`, `read`, `note` and `scope`. I also want a sample payload in the backend's shape to deserialize into the same values the seed builds. A check on `reviewSheet()` should assert that each item keeps its label, resolved state and order id, which guards against argument slots shifting. Another should assert that `deliveryRangeUnset()` reports not set.